The activity code still casts every findViewById result by hand, for example to RelativeLayout or LinearLayout. The project is on androidx, so these casts add nothing and clutter the view setup. The explicit casts should be dropped wherever the target type can be inferred, and behaviour should stay the same.

In MirrorNewActivity's setup, mainLayout and stickerList are filled by casting findViewById results to RelativeLayout and LinearLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts are redundant. Lint probably flags them too. The result is identical: a wrong view type still fails with ClassCastException at the assignment, as it did before. The mainLayout field keeps its type, so addView with RelativeLayout.LayoutParams compiles as before.

I apply the same cleanup across the project: MirrorListener, ItemsLoadCallback, CollagePage, VersionCheckTask and EffectFragment, plus Dialog and View lookups. Where a cast was the only use of an import, as with RelativeLayout in the listeners, I remove the import. Some files pick up small tidy-ups while I'm there. A cast is still needed where no typed target exists, such as a subclass-only method chained directly on the result, so I check each case before deleting. No new test is needed; a build plus a quick launch of the mirror and collage screens should confirm the layouts inflate as before.